Three accessors on GameMessageManager have names that don't match what they return. They wrap the client core's placeholder image, a generic option lookup, and the game's start delay. Callers such as KillerGame, MemberButton and CueInputListener read misleadingly. The accessors should be named for what they actually return.

getBackgroundImage just returns clientCore.getPlaceholderImage(), and MemberButton uses it as the default photo until a member's picture loads. So "background" is wrong. getRoomCount(String) forwards to clientCore.getOption(s), a general option lookup keyed by name. KillerGame happens to treat the result as a room index, but the accessor itself knows nothing about rooms. getTimeLimit returns GameLogic.getStartDelay(), and CueInputListener passes that value into ShotDetails. Calling it a time limit invites someone to treat it as a turn timeout.

I'm renaming each method to match its delegate: getPlaceholderImage, getGameOption and getStartDelay. Adding aliases and keeping the old names would preserve the confusion. Behaviour and signatures stay the same, so the only work is updating the three callers and checking the rest of the project for other call sites. KillerGame's handling of a -1 result stays as it is. A test only needs to confirm that each renamed accessor still returns the underlying value, and the code compiles.